The game doesn't compile against the newer libGDX release we are moving to. The GamePlay screen still builds its stages with the old width/height/keepAspect constructor and implements the old single-argument scroll callback. It should build and keep the same stretched 480x800 layout.

Right now GamePlay creates stage, stageUi and stage_JX with the Stage(480, 800, false) constructor. That constructor is gone in the newer libGDX, and the false flag means the 480x800 virtual size is stretched without keeping aspect ratio. As an InputProcessor, the screen also overrides scrolled(int amount), which no longer matches the interface. That makes the @Override fail to compile.

The closest match to the old non-aspect-keeping behaviour is a StretchViewport of 480 by 800 passed to each Stage. FitViewport or ExtendViewport would add letterboxing or change the coordinates that the actors assume. I change scrolled to the (float amountX, float amountY) signature and keep it returning false. The other screens and actors need the same migration: GL10 becomes GL20, and draw methods take Batch. To verify, I'd check that the project compiles and that touch input still maps onto the 480x800 coordinates on a screen with a different aspect ratio.